The class comment on AreaATestData is one dense run-on paragraph that is hard to scan, and it has fallen behind the rows tests now rely on. It gives the FIPS codes only as "0699x" and does not record user 1001's supervisor or earlier surname, which team is the exception team, or the inactive team's name. It also describes process server 1008 as office 1002's "default" without naming the office detail row. Anyone writing a new area A test should be able to read the ids, codes and relationships there without digging through the class body.

The comment lists the area A rows in one paragraph. It gives agency 1001 and offices 1002 and 1005, teams 1003, 1004 and inactive 1007, the external organisations 1006 and 1008 to 1016, users 1001 to 1003, assignment rules and security roles. It ends with "MERGE keeps it repeatable". The facts are mostly there, but they are hard to find. Some that tests now check are missing or vague. The user DAO test expects 1002 as 1001's supervisor. The office DAO test expects the team names EXCEPTION TEAM, TEAM TWO and OPERATIONS under office 1002, and expects the inactive office on the second page when results come one to a page. The comment also says "0699x" where the codes are 06991 for the agency and 0699101 for the main office.

I'm leaving the class body alone and only rewriting its Javadoc. I'll split it into groups: organisation structure, external organisations, users, and rules with roles. The groups go in an HTML list, since that renders in Javadoc and keeps the prose readable. I'll fold in the missing facts: the FIPS codes, office detail 1001 naming process server 1008, team 1003 as the exception team, team 1007 named OPERATIONS, and SMITH formerly SMYTHE and supervised by 1002. I'll replace the MERGE remark with "merged once per JVM". I still need to check that wording, and the SMYTHE and office detail rows, against the class body. The comment must not claim anything the data doesn't hold.

The ids the tests treat as absent need care too. User 1999 is not in the list, and the user test expects a NoDataFoundException when it is looked up. So the comment should not hint at any row for it. Since this is documentation only, no test pins it directly. The existing DAO tests that read these rows are the check that the comment describes real data.